The VAT summary block on the Elzab STX printout still reads tax rows through an accessor that BillData no longer offers in that form. The per-rate VAT breakdown, and the VAT total summed from it, must come from the list where bills now supply their tax rows.

Right now the loop that prints the VAT summary under the underscore separator iterates over bill.getTaxRows(). It casts the result to ArrayList<BillTaxRow> and adds each row's getVatValue() into vatTotal. BillData implementations have been reshaped around items, payments, comments and discounts. FiscalRecords now returns its VAT table from getDiscounts(), and ReceiptLineSet2 fills its discounts list with BillTaxRowImpl entries, one per VAT rate. So getTaxRows() is probably gone or no longer the source of those rows, and the summary would break or print nothing. The fix is to read from getDiscounts() and keep the loop body as it is. The same switch is needed in the Posnet thermal printer.

The unchecked cast only holds if every BillData puts BillTaxRow instances into that list. ReceiptLineSet2 now does. FiscalRecords still builds its VAT rows with wrapPaymentStruct, and it needs a look to confirm those objects are BillTaxRows. A test should feed a bill with several VAT rates and check that one summary line is emitted per rate. It should also check that vatTotal equals the sum of the rows' VAT values.